The order management screen no longer builds. The shared networking module has renamed its request client, the callback interface nested inside it, and its host helper class. The helper's old API-host and web-host getters now go by different names. This screen still uses the old names everywhere. It needs to compile against the current module and keep working exactly as before. That covers the order query, the paged order list, the recommended goods, and the order extend info. The gateway and non-gateway paths must keep sending the same requests to the same hosts.

Right now this activity imports `NetClient` and `ApiHost` from the net package and uses them in several places. `queryGorder` and `queryOrderList` get anonymous `NetClient.NetCallback2` instances. The recommend-goods block builds a typed `NetCallback2<List>`, creates a `NetClient`, and chooses its request by the `orderListRecommend` gateway switch. With the switch on, it POSTs to `ApiHost.getGatewayHost()` at /gw/order/getMyOrderPageGoodsRecommend. With it off, it GETs from `ApiHost.getApiHost()` at /api/user/order/recommend/goods?myOrderPage. The extend-info block does the same thing keyed on `OrderApi.isGatewayEnabled()`, choosing between /gw/order/getOrderExtendInfo and /api/user/order/extend.

The net module now exposes the client as `QuanotoRequestEngine`, with `NetCallback2` still nested inside it. The host helper is now `ApiHosts`. `getGatewayHost` keeps its name, and the old API-host getter is now `getSpHost`. The other screens moving at the same time follow the same mapping. The refund post-fee view and the after-sale type chooser both swap `getApiHost` for `getSpHost` in their non-gateway branches, and the chooser also replaces `getWebHost` with `getMHost`. So every reference here to the old names is a compile error, and the fix is a rename.

I'll keep it a pure rename. I could add a thin local wrapper or alias so this file keeps saying `NetClient`, but the sibling files are going straight to the new names. A shim would leave two vocabularies in the codebase for the same client. I'll also leave the local variable names `netClient` and `callback` as they are, so this stays a type change and doesn't rewrite the logic around it. The `LoadingView`, `NetConfig` and `RequestBuilder` imports don't change.

The risky part is the host mapping, not the class rename. `getApiHost` has to become `getSpHost` and nothing else. It is easy to slip and use `getGatewayHost` in a fallback branch, or the reverse. In both places the gateway branch must stay on `getGatewayHost`, and the legacy branch must move to `getSpHost`. I'll also confirm in the net module that `getSpHost` resolves to the same base the old `getApiHost` did, including per-environment switching. If it doesn't, the legacy recommend and extend calls will quietly go to the wrong server. The extend callback is declared as a raw `NetCallback2` with a typed anonymous instance. That raw use stays as it is, and under the new outer type it should still compile.

Beyond this file, anything else importing the old `NetClient`/`ApiHost` names has to move together, or the build stays broken. The order detail screen, the refund post-fee view and the after-sale activity are already on the list. `OrderApi`'s own signatures probably take `NetCallback2` too. I need to check that they now expect the nested type under the new client, or the anonymous classes passed to `queryGorder` and `queryOrderList` won't match. A repo-wide search for the old class names and for `getApiHost`/`getWebHost` should come back empty before I'm done.

For tests, a clean compile is the first check. Beyond that, a test should pin down the request each branch builds. With the `orderListRecommend` switch on, recommend-goods must be a POST to the gateway host at /gw/order/getMyOrderPageGoodsRecommend with `gorderIds` in the body. With it off, it must be a GET to the legacy host with `gorderIds` as a query param. The same two-branch check applies to the extend-info request and its host choice. Asserting the resolved host values, not just the paths, would catch an accidental mix-up between the gateway and legacy hosts.